The tab and search code in the library screen is hard to follow. The tab loaders are misnamed: the one called "first" loads cloud books and the one called "second" loads default books. Each loader also copies its list through a pointless temporary. Locals have meaningless names such as arg0, temp, newstring and textViewTest, and a redundant cast remains. Nearby classes have the same problem, for example a flag named isFileExits. Please make the names say what the code does without changing behaviour, so the next bug fix in this area is less error-prone.

Right now the activity has two loaders whose names do not match their data. loadFirstTabData creates a fresh items list and fills it from BookDatabase.getCloudBooks. loadSecondTabData does the same with getDefaultBooks. The search routine that follows calls loadFirstTabData and so searches cloud books, and the next one calls loadSecondTabData and searches default books. Anyone reading "first" next to a cloud lookup, or "second" next to default books, will probably guess the wrong tab when deciding where a fix belongs. I want each name to match the tab its data feeds, which means swapping the two. The cloud loader becomes loadSecondTabData and the default loader becomes loadFirstTabData. I swap the call sites in the two search routines along with them, so each search still reaches the same source as before. The comment about filling a new list, so that another tab's adapter keeps its list after a search, stays on the cloud loader where it already sits.

Inside both loaders the code assigns items to a local temp, passes temp to BookDatabase, then assigns temp back to items. Both names point at the same list the whole time, and the callee cannot rebind the caller's local, so the round trip does nothing. I pass items straight through. The list is still created before the call, so the note about leaving another tab's adapter list alone still holds.

The rest is renaming with no logic change. The tab-change listener parameter arg0 becomes tabId. In the loop over tabWidget children, the child is a tab, not a text view, so it becomes tabView, and the looked-up title becomes titleView. The null check that skips children without android.R.id.title stays as it is. In the three search routines, newstring becomes searchText and temp becomes book. I keep the UserProfile type and the getEmail match because changing those would change behaviour. setTabAdapter casts this to MyLibrary inside MyLibrary, which is redundant, so I drop the cast. The argument's static type does not change, so overload resolution for the BookListAdapter constructor is unaffected.

I also considered a larger cleanup. The three search routines are near-copies, and they could be folded into one helper that takes the loader. I am leaving that out for now. They differ slightly: the third logs LocalBooksFragment.bookList's size. The catch-all exception handling also means a bad item ends the scan with only the earlier matches kept, as the existing comment says. Merging them without care could change that, and this pass is meant to be behaviour-neutral.

The same naming problems appear in neighbouring classes, so I fix them in the same pass. EmptyTabContentFactory's createTabContent takes a parameter named s and builds a throwaway local; it can name the parameter tag and return the new View directly. In LocalBooksFragment the isFileExits flag is really set whenever a sideloaded row is seen, before the type filter runs. I rename it hasSideloadedBooks to match that meaning. Its assignments and its return value stay the same.

A test should confirm that nothing observable moved. Each search routine should still read from the same BookDatabase source as before: cloud for the one that used to call loadFirstTabData, and default for the other. It should also check that matching stays a case-insensitive substring test on getEmail, and that empty search text still returns every item. An item that is not a UserProfile, or has a null email, should still leave only the matches found before it. For the tab indicator loop, children without a title view should still keep their original background.